The activities all extend a shared base class whose name, SKPTrismusJapaneseEnvenomateActivity, says nothing about what it is. Every screen should extend a plainly named base activity so readers immediately see it is the common parent. Behaviour must not change.

Right now this income-list screen, SKPMarsalaProphesyIrrigativeActivity, extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. It overrides addContentView() to return R.layout.skp_overrepresent_hypodermal_statistics and uses butterknife bindings. The base class's name is unclear and hides its role. I want the class to be called BaseActivity in the same package. That is a rename of the type itself, so every subclass has to switch its import and extends clause in the same step, or the build breaks. The other screens need the same edit: the video players, the youth-mode screen, the registration-success screen, the BB_ activities and others. Wrapping the old class in a subclass or an alias would leave two names for one thing, so I am renaming it outright.

Nothing about lifecycle or layout inflation should change. The abstract methods such as addContentView() keep their signatures, so the overrides still compile. I still need to search the project for any remaining references to the old name, including the base class file itself, manifest or proguard entries, and reflection or string uses. The check is a clean compile, plus opening a few screens, this income list among them, to confirm the layouts and butterknife bindings behave exactly as before.